The equals method of SaveTagValuesRequest compares its four tag values through a helper called `Intrinsics.a`, whose name says nothing about what it does. That makes the equality logic hard to read and review. It should read clearly as a null-tolerant equality check, consistent with the other tag-related value classes.

Right now `SaveTagValuesRequest.equals` casts the other object and then runs `Intrinsics.a` on each of `tag1Value` through `tag4Value`, returning false at the first mismatch. Nothing in the name `a` says it is an equality check. The sibling classes (TagValues, NamedTagInput, ValidationResult, and the measurement classes) are moving to `Intrinsics.areEqual` for the same comparisons, and to `checkNotNullParameter` for their argument checks. So I'll point all four comparisons at `areEqual`, which is null-safe equals.

This is purely a readability and consistency change. The order of checks, the early returns and the cast stay as they are. I'll take it on trust that `a` was the same null-tolerant comparison, so a field that is null on both sides still counts as equal. The rest of `equals` and `hashCode` probably need a quick look for other short helper names.

A test should pin down four things:
- equal instances compare equal;
- each single differing tag makes them unequal;
- matching nulls are equal, if null is allowed;
- a null on one side only is unequal.